The shop detail screens pass bare request codes around: 5000, 5001, 5201, 5202 and 5203. Which code means which request is easy to get wrong, and the presenter and the activity have to agree on 5202 by memory alone. The codes should be named shared values so every sender and checker uses the same meaning.

Right now ShopDetailActivity sends literal codes. It uses 5201 for the follow-state check, 5000 for shop info and 5001 for the product count. For follow or unfollow it sends 5203 or 5202, depending on mFollowed. ShopDetailPresenter decides the new follow state only from whether requestCode equals 5202, not from the response. The activity's getDataFailed and networkError match 5001 to still build the tabs, and ShopExtendInfoFragment sends 5000 on its own. Any drift between these places fails silently. I'll put named codes in HttpConstant, in the supply http package, and import them in the presenter, the activity and the fragment.

The numbers must stay exactly as they are so behaviour doesn't change. I'll need to check that HttpConstant has no clashing values and that no other class still uses the raw numbers. A test should pin down that a successful call with FOLLOW_SHOP_ADD_CODE sets the view to followed, and that any other code sets it to unfollowed.